LabelValueEditText reads its XML attributes from the LabelValue styleable using hard-coded numeric positions. These positions are explained only in a comment. If an attribute is added to or reordered in the styleable declaration, the view silently reads the wrong value, such as a hint showing up as the label or a wrong max length. The label, hint, input type, max length and optional flag should keep working no matter how the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelValue. It then reads the label with getString(2), the hint with getString(3), the input type with getInt(5) (defaulting to text without suggestions), the max length with getInt(4, 0), and the optional flag with getBoolean(6, false). A comment lists that mapping. Nothing enforces it, though. Styleable indices come from the order in the declaration, so any edit there shifts them without any compile error. LabelValueTextView reads the same styleable in the same fragile way. So I want to fix both together, along with LoginLabelValue and DashboardButton, which have the same pattern.

The generated constants such as R.styleable.LabelValue_label, _hint, _inputType, _maxLength and _optional always match the declaration. Using them removes the bug, and the mapping comment becomes redundant, so I'll cut it down to the note about the input-type default. I'll keep the defaults exactly as they are: the input type falls back to text without suggestions, max length to 0 (no filter, no counter), and optional to false. Tests should inflate the view from XML with each attribute set and check the label, hint, input type, length filter and counter, and the visibility of the optional view. A second case should leave the attributes unset and confirm the defaults still apply.